The infinite-transition helpers `animateValue` and `animateFloatFromZero` build and return the wrong kind of object. They create a `TransitionValue`, but the infinite transition and the code that reads the result expect the regular animation value type. A composable that animates a float from zero therefore cannot be driven by the transition it belongs to. Separately, `createFontFamilyResolver` is handed a `SharedDefaults` instance as its font loader instead of the platform font loader, so font resolution is wired to the wrong object. Both should use the types their consumers actually expect.

Today `animateValue` checks the composer's remembered slot. If the slot is empty, it constructs a `TransitionValue` from the transition, the initial and target values, the converter and the repeat spec, and stores it. Every later composition casts the slot back to `TransitionValue`. `animateFloatFromZero` just forwards to it with 0.0F as the start and `FloatConverters.FLOAT`. The remembered instance is what gets handed back to callers and what the infinite transition has to drive, so its type has to be the animation value class the rest of the animation code works with. That class goes by the unclear name `du1`. Its constructor takes the transition, the two values and the spec, with no converter.

I will change the created instance, the cast and both return types to `du1`. I will leave the remember-once structure and the `specChanged` flag logic alone, and I will reword the doc comment so it no longer names `TransitionValue`. The `converter` parameter stays in the signature so callers are unaffected. I still need to check whether the rest of `animateValue` uses it, or whether it becomes dead. I also need to look for any other callers that cast the result to `TransitionValue`. In `createFontFamilyResolver`, the loader built with argument 22 becomes a `PlatformFontLoader`. The API 31 weight-adjustment branch stays as it is.

A test should pin down several things. `animateFloatFromZero` returns a `du1` whose start is zero. Recomposing reuses the same remembered instance instead of creating a new one. A stale `TransitionValue` in the slot is never expected. For fonts, building the resolver should succeed both below API 31, where the adjustment is 0, and from 31 up.